When a Sticker is passed between screens as a Parcelable, its local image URI is lost, so the unparcelled sticker cannot find its image. The URI should come back intact after a parcel round trip, so a newly created sticker still points at its saved image.

Right now Sticker.writeToParcel writes only the image file name, the emoji list and sizeLocal. The Parcel constructor reads those three back in the same order and sets urlString to an empty string. uriLocal is never written, so after unparcelling it holds whatever default the constructor leaves it with, not the original value. Any screen that gets a sticker through an Intent or a Bundle therefore loses the reference to the file on disk. Rebuilding the URI from the file name on the reading side would need the pack folder, and the Parcel constructor has no access to it. Writing the URI itself is simpler.

Uri is Parcelable, so I write it with writeParcelable after sizeLocal and read it with readParcelable using Uri's class loader. That read handles a null URI cleanly. The order has to match on both sides, so I update the comments above writeToParcel and the Parcel constructor to list the local URI as well. The URL and the size string still come back as defaults, as before. In the test, I take a sticker made by the creator flow, write it to a Parcel, reset the data position, and assert that the sticker created from the parcel returns the same getUri() as the original.